On the privacy settings screen, choosing "不愿意公开" or the public option in the action sheet changes the item's displayed status right away, before the server has accepted it. If the request fails, the screen keeps showing a status the server never saved. The screen should only show a new status once the server confirms it, so what users see matches their real settings.

Right now each action-sheet handler calls bean.setStatus(1) or bean.setStatus(0) on the bean the adapter is showing. It then calls editYingsi(bean), which reads getType() and getStatus() back from that bean to build the "type" and "status" params. The only reason the bean is changed first is to carry the chosen value into the request, and the comment says so. The cost is that the list now shows the new value no matter how the request ends. On success the server's full list replaces the adapter data anyway, so writing to the bean early adds nothing in that case. On failure the bean is probably left wrong until the screen is reloaded.

I'll have editYingsi take the chosen status as a separate int and put that into params. The bean stays untouched and is only used for getType(). The success path, which swaps in the returned list, stays as it is, so the display changes only through the server's response. I could instead save the old status and put it back in an error callback, but that keeps a two-way sync and a rollback to get right. Passing the value straight through is simpler. The method has only these two call sites, so nothing else needs updating. A test should check that a failed request leaves the bean's status as it was, and that the request carries the chosen status.